The RD service check and the MANTRA/MORPHO capture handling in BaseAepsActivity contain needless style noise. Values that are never reassigned are declared mutable, a non-nullable list goes through a nullable emptiness check compared against false, and one `try` is misindented. This is a cleanup for readability and lint warnings only. Behaviour must stay exactly the same.

In isRdServiceInstalled, deviceStatusPackage is declared with var but only ever read. The ResolveInfo list is typed as a non-nullable List, yet the code tests it with isNullOrEmpty() == false, which is a roundabout way of saying isNotEmpty(). In the capture branch of the activity-result handling, pidDataString is also a var that is never reassigned. The try block after it sits far to the right of its surrounding statements, which makes the nesting hard to read. Linters probably flag all of these.

I'll turn both variables into val and replace the check with list.isNotEmpty(). Because the list can't be null, the result is identical: true only when queryIntentActivities returns at least one entry. The null-launch-intent path and the empty-list path both still count as not installed, as the comments say. I'll only reindent the try, leaving its body alone. Nothing else needs to change. Any test that covers the installed, no-launch-intent and empty-resolver cases should still pass.